Tests that share the TestHost setup leak state into each other. When one test ends while an app sync is still running, or leaves the fake inspection server running with edited data, the next test starts with a sync flag still set or with back-end data changed by the earlier test. Each test should begin as a fresh device with a fresh app and a back end reset to its seed data, so results don't depend on test order.

Right now TestHost.prepare() starts a new InspectionServer and sets up the Picasso content provider. It never checks whether an earlier server is still around, and it never resets the app's static state. The newer visit tests do change server data. Facility edits reach data.facilities, and ChecklistHost adds an earlier visit through data.visitPart. They also wait on SyncTasks.visitSyncing. Robolectric gives each test a fresh Application, but static fields in app.helper.SyncTasks live on across tests in the same JVM. So a mainSyncing or visitSyncing flag left true makes later sync calls wait or skip.

The fix belongs in prepare(), since every test goes through it. First I call InspectionServer.stopCurrent() before start(), so each test gets a server built from seed data. Then I clear both sync flags to match a new app process. Individual tests also stop the server in @After, and some clear the flags in @Before. Doing it in prepare() as well covers tests that forget. SyncService.running is another static flag. One test resets it, and whether prepare() should reset it too still needs a look. I'm also tidying the import order. A good test runs one test that edits server data, then a second that asserts seed values.